The network callbacks for the comment screens, including the reply list in ActivityBookCommentReplay, are written against types and methods with cryptic names: e.d_2, e.b_2, e.u, and two methods both called a(). Nobody can tell from reading them which method handles a response and which handles a failure. We want these callbacks written against the HTTP client's real callback interface and its readable names, so the code is understandable and maintainable.

ReplayCallback implements e.d_2<NetAllCommentsBean> and overrides two methods named a. One takes a call and a response, and the other takes a call and a Throwable. Only the parameter types tell them apart. Inside the response handler, response.a() is the success check and response.b() yields the body. I read these names as retrofit2's Callback, Call and Response, with isSuccessful() and body(). The related callbacks in other screens, such as AllCommentsCallback, CommentsCallback, CategoryCallback and BookListCallback, follow the same shape and are moving the same way. This file should follow them.

I am renaming only. The spinner still stops on any response, and the status-200 check still guards binding. The page logic stays as it is, and so does the "获取数据失败" toast in onFailure. I fully qualify retrofit2.Callback, retrofit2.Call and retrofit2.Response here, as AllCommentsCallback and CommentsCallback do, rather than adding imports. The existing null check on response stays. A null body on a successful response would still throw at getStatus(). That was true before, and this work does not change it. The places that enqueue this callback probably already build retrofit2 calls, but that still needs a look so that the types line up. A test should feed a successful response with status 200 and check that the list is replaced or appended. It should also check that a failure raises the toast and stops the refresh spinner.